The private message list has two paging problems. When the user scrolls to the bottom, another page request can start while one is still in flight, and the list keeps asking for more pages after the server has already returned a short last page. Also, the full-screen loading view is dropped as soon as the first request starts, so if that first request fails, later retries no longer show it. Scrolling should load at most one page at a time and stop once the end is reached. The full-screen loading view should keep showing until the first page actually succeeds.

Right now the scroll listener in MyPrivateMsgActivity fires whenever the list goes idle with the last item visible, that is, when lastVisibleItem+1 equals adapter.getItemCount(). It then sets footer state 1, increments page and loads again. Nothing records whether a request is running or whether the previous page was the last one. So a user who flicks at the bottom can bump page twice before the first response arrives, and at the true end every idle scroll asks for an empty page. separately, firstLoad is cleared in onBefore. That means a failed first request, for example one retried through TRYAGAIN, never shows the full-screen loading view again.

My plan is to add two fields, loading and hasMore, and check both in the scroll condition. loadData sets loading to true. onAfter sets it back to false, because that callback already runs after both success and error; it is where the refresh spinner is stopped. hasMore is set in updateFooterState with the same rule the footer already uses: datasize>=10 means more pages. Keeping it there ties the flag to the footer's own decision, so the two cannot disagree. I also move the clearing of firstLoad into the success branch where getRet()==0. The loading view then stays until a good first page arrives. One thing still needs a look: updateFooterState is probably called only on success, so after a failed page hasMore keeps its last value. That seems acceptable. Pull-to-refresh probably resets page to 1, and its response will update hasMore again.

A test should check that a second scroll-to-bottom during an in-flight request does not change page. It should check that a page with fewer than 10 items stops further scroll loads. It should also check that a failed first load followed by a retry shows the full-screen loading view again.